When a CSV row has both a primary and a second address, the importer flags both as correspondence addresses, though only the second one should be. The country code "N" also maps to the Netherlands instead of Norway. Both mistakes produce wrong customer data.

In the address block of the import, a non-blank street2 creates a second address meant only for correspondence, and hasAddress2 probably gets set there. The primary address is then created with invoice, mailing, delivery and correspondence all set to true without any condition. So a customer with two addresses ends up with two correspondence addresses, and the comment openly accepts that. I'll make the primary's correspondence flag depend on !hasAddress2, so it keeps the flag only when no second address exists. I'll also fix the comment. The other three flags stay as they are. A test should import one row with street2 and one row without it, and check which addresses carry the correspondence flag.

In the country normalisation, "N" is the old vehicle code for Norway, yet it currently becomes "NL". It should become "NO". A test should map "N" through countryForString and expect Norway.